The WNS push handling code is hard to read. Parameters and locals have meaningless names like paramWNSPushData, localIterator and paramArrayOfPushData. The singleton holder inside WNSPushManager is called SSOManagerHolder, which suggests it belongs to some SSO manager. I want these names to say what they hold, in WNSPushManager and the classes around it (the observer interface, the push service, the push data struct). Behaviour must not change. Clear names make the push dispatch path easier to review and maintain.

WNSPushManager is a lazy singleton held in a nested interface constant. It keeps a list of WNSPushObserver. notifyUI walks that list under a lock and posts a Runnable to mUIHandler for each observer whose getPushCMD() equals the incoming push_cmd. Nothing here is functionally wrong. The problem is naming: the holder is called SSOManagerHolder, and every parameter and local uses generated-style param/local prefixes. That hides intent, especially in the anonymous Runnable, which captures the final observer and data variables. I'll rename the holder to WNSPushManagerHolder. It is private and only referenced from getInstance, so nothing outside the class should break. I'll use short descriptive names for parameters and locals, keeping both captured variables final. Renaming a parameter doesn't affect callers in Java.

I'll apply the same treatment to the neighbours. WNSPushObserver.notifyUi's parameter, WNSPushData's constructor, writeTo and readFrom arguments, and WnsPushService.onPushReceived's locals all get real names. In the service I'll also replace the literal 0 flag to Base64.decode with Base64.DEFAULT, which is the same value. I'll leave alone two oddities I notice: unRegistPushObserver takes a UIObserver while the list holds WNSPushObserver, and the method names are misspelled. Fixing either would change the public API and belongs in a separate change. No new test is really needed. The existing build and push tests should pass unchanged, and a quick check that a registered observer still receives data for a matching push_cmd on the UI handler would confirm the rename is purely cosmetic.